The online purchase dialog no longer builds against the shared dialog components. It calls the confirm dialog through click-setter methods, and it calls InputPwdDialog.create with parameter names (desc, price, showSmsCode, onInputPassWord, onForgetPassWord) that the factory does not accept. Sibling screens use other names for the same arguments. I want every purchase and pay screen to use the one current API: positiveClick/negativeClick on the confirm dialog, and title, payText, payFinished and cancelPay on the password dialog. The payment and "go set a password" flows must behave exactly as before.

Today OnlineGoodPurchaseDialog shows a confirm dialog in two places when the user has no pay password. Its positive button sets isRefreshSetPwdConfig and calls gotoSecurityActivity(), and its negative button dismisses. Both are wired through setPositiveClick and setNegativeClick. The dialog also opens InputPwdDialog twice. The first is the balance-pay prompt, where the entered password goes to startPayFlow. The second is the bank-card SMS prompt, where the entered code goes to viewModel.verifyBankPaySMSCode. Both use argument names that do not match the shared factory. OnlineGoodPurchaseActivity, OnlineL4PayDialog and PendingPaymentOrderActivity each use their own names for the same parameters (money/onConfirm, isShowMoney/onTextCompletedListener, amount/getPwd). So the problem is not one typo. Every caller is out of step with one factory signature.

I'm fixing the callers rather than the component. One option is to add overloads or aliases to InputPwdDialog.create that accept each old name. That would make the factory's parameter list grow without limit and keep the drift going. The confirm dialog now exposes its click handlers as assignable lambda properties, so I assign positiveClick and negativeClick directly. I keep the bodies unchanged so the behavior stays the same. The same approach applies to the observable singletons in the sibling files, which are now read through a singleton property instead of getSingleton().

The mapping for the balance prompt is straightforward: desc becomes title, price becomes payText, onInputPassWord becomes payFinished, and onForgetPassWord becomes cancelPay. The old "forget password" callback only ever called cancelPay(), so routing it to the cancel hook matches what the code already did. Inside that lambda, cancelPay() still refers to this dialog's own method, because a named argument does not shadow it. The SMS prompt is the case I need to check carefully. showSmsCode = true becomes selfVerifyPwd = true. I need to confirm in InputPwdDialog that this flag still shows the SMS-style entry and hands the raw code back through payFinished, so the caller verifies it, rather than checking it as a pay password internally. smsEditTextHint, phoneNumber and canClose keep their names. The needQueryOrderStatus save-and-restore around the prompt stays as it is.

isRefreshSetPwdConfig and mRewardTypeList also lose their private modifier. Some other code probably reads or sets them now, such as a helper or a test that drives the reward-type list or the password-refresh flag. I still need to look at who accesses them, so the wider visibility is deliberate and not accidental. The change to PendingPaymentOrderActivity's base class (Hilt_PendingPaymentOrderActivity) belongs to the same cleanup. It needs a look to confirm nothing from the old base class is lost.

Other callers of InputPwdDialog.create and of the confirm dialog's setters elsewhere in the project probably need the same treatment, so I'll search for the old names rather than trust the compiler to find them one module at a time.

A test should pin down several things. Tapping positive on the no-password confirm dialog sets isRefreshSetPwdConfig to true and starts the security screen. Negative only dismisses. Completing the balance prompt calls startPayFlow with the batch order id, the entered password and the combinationPay flag. Completing the SMS prompt passes the code to verifyBankPaySMSCode and restores needQueryOrderStatus. Closing either prompt runs cancelPay exactly once.